In the device command helper, the methods that build command frames (DimmingLightsCmd and the two that send every channel at zero or at full "FF") all convert the device id to hex and keep the result in a local called `temp`. That name says nothing about what the string holds, even though the code slices it into the A3–A0 id bytes. I want the local renamed to something that says it is the hex form of the device id, the same in all three methods. No command output or behaviour should change.

Each of the three builders does the same thing. It parses `deviceId` as a decimal int, turns it into a hex string with `Integer.toHexString`, and cuts that string into four two-character pieces, A3 through A0. The pieces are then written back in low-to-high order after "FE" in `CMD`. The intermediate string is called `temp` in all three. A reader has to go back to the line that assigns it to learn that it is the hex device id, and the substring offsets only make sense once you know that. A name like `hexId` carries that meaning at every use.

This is a rename of a local variable in three method bodies. It is not a refactor. I could pull the repeated parse-and-slice sequence into a shared helper, since the same five lines appear three times. That would change the structure of the methods, and the request is only about readability of the name. So I keep each method's body as it is and change only the identifier, used consistently in all three places. I also leave alone the small inconsistency where one method calls `TextUtils.isEmpty` and another calls `android.text.TextUtils.isEmpty`. It is unrelated and does not change behaviour.

The comment inside the first method, above the hex conversion, explains what happens with ids that render to fewer than eight hex digits and with negative ids. Renaming the variable affects neither case: the same expression produces the same string and the same substring calls run on it. Those input problems need their own change if anyone wants them fixed, and I am not mixing that in here. The local is declared and used only inside each method, so nothing outside the file depends on the old name. I will still search the file to make sure every `temp` in these three methods is replaced and no stray reference is left to break compilation.

No behaviour changes, so tests should confirm the output stays the same. A useful check feeds a known id into each of the three builders and compares the full command string. For example, an id whose hex form is 12345678 should still produce "78563412" right after "FE". Testing all three methods is worthwhile because each one was edited separately.